The main dialog's tab tests scroll the road list themselves before tapping a dragon row, through a helper private to that test class. Other tests that tap cells inside scrolling lists, such as the shop grid, need the same. Any tapped actor inside a scroll pane should be brought into view the way a player's finger would find it.

Today MainDialogTabsTest has a private inView helper. It validates the dialog, calls roadScroll.scrollTo with the row's x, y, width and height, then calls updateVisualScroll. The two road-row lookups return their row through it. That only covers the road list, and it passes the row's own coordinates, which are correct only because the row is a direct child of the scroll pane's table. The tap step in MainDialogSteps is the place that already waits until the actor is what a finger would touch. I am teaching it to walk up the parents to the first ScrollPane, convert the actor's corner into the pane's content coordinates, scroll to that rectangle and update the visual scroll. It does this before it works out the stage point.

With that in place, inView is redundant, so I am dropping it and having both lookups return the row directly. The new shop tests in MainDialogPanelsTest also get scrolling without anything extra. Nested actors whose own x and y are not in the content's coordinates are handled by the coordinate conversion. The tests should still pin down that road rows far down the list open the dragon's info and level it up.